The Screen1 form class works, but several of its methods are hard to read and risky to change. Some conditionals are written as nested ternaries whose meaning is not obvious. There are needless casts, throwaway temporaries, and list lookups whose results are never used. The exception routing in the two event dispatchers is the hardest to check. I want these methods rewritten so each one says directly what it does, with identical runtime behaviour: the same lookups, the same event routing, the same initialization order and the same symbol building.

The worst part is the PermissionException routing in dispatchEvent and dispatchGenericEvent. The condition reads "this != componentObject ? this == componentObject : Scheme.isEqual.apply(eventName, \"PermissionNeeded\")". When the form is not the component, that yields this == componentObject, which is false in that branch. When it is the component, it yields the string comparison. So it is plain conjunction: the form's own PermissionNeeded event goes to processException, and everything else goes to PermissionDenied. I'll write it as "this == componentObject && ...", which is what the comments beside it already describe. lookupInFormEnvironment(Symbol, Object) has the same kind of problem: a boolean temporary, then "bool ? isBound(name) : bool". That is a null check and-ed with isBound, and short-circuit && keeps the guarantee that isBound is never called on a null environment.

Most of the rest is noise. processException receives an explicit (Object) cast, and PermissionDenied receives (Component) on something already typed Component. In dispatchGenericEvent the handler symbol is held as Object and cast back to Symbol. misc.string$To$Symbol returns a SimpleSymbol, as dispatchEvent already relies on, so I can type the local as Symbol and drop the cast. The one-argument lookupInFormEnvironment stores its result in a local only to return it. In dispatchEvent, handler is declared at the top but only used inside the identity-check branch, so it belongs there. In symbolAppend$V I'll drop the Scheme.apply and list temporaries and name the looked-up procedure stringAppend. The reverse-then-reverseInPlace accumulation stays exactly as it is, because that is what keeps the argument order.

The standalone calls to lists.cadddr.apply1 and lists.caddr.apply1 in the component-creation, property-thunk and initialization loops discard their results. The only thing such a call could do is throw on a short list. The second loop already takes cadddr of every entry for the init thunk, and the first loop takes caddr of every entry, so a malformed entry would still fail in those loops. The discarded calls add no check that is not already made, so I can drop them. What does change is that a short entry now fails in the second loop rather than the first.

The nullValueThunk setup builds a ModuleMethod in a local, sets "source-location", then assigns it. Assigning first and calling setProperty on the field is clearer. I still need to check the field's declared type: setProperty must resolve against that type. If the field is typed as Procedure or ModuleMethod this compiles. If it is typed as something wider I'll keep the local. The source-location string and the frame index 17 must stay exactly as they are.

I considered pulling the duplicated PermissionException branch out of the two dispatchers into a shared helper. I'm not doing that here. The two copies differ in whether they set a result flag, and a new method would widen the change beyond a readability pass. Making both copies read the same is enough to keep them in sync by eye.

Tests should pin down the routing. A PermissionException raised by the form's own PermissionNeeded handler must reach processException. The same exception from another component, or from a different event on the form, must reach PermissionDenied with the exception's permission. This must hold in both dispatchers. lookupInFormEnvironment should return the default when the environment is null or the name is unbound, and the bound value otherwise. symbolAppend$V should concatenate names in argument order. Form initialization should still create, configure and initialize components in queue order, including one queued with Boolean.FALSE as its thunk.